Several network callbacks and repositories no longer line up with how the API response wrapper and the application object expose their data. They still call the getter methods for the result JSON, the error JSON and the app context, while other code already reads these as the properties `resultJson`, `errorJson` and `appContext`. Every call site should use the property form consistently, so the module builds cleanly and success and error handling behave exactly as before.

The customer settings callback reads the success payload through `response.body()?.getResultJson()`. On the error path it reads `getErrorJson()` twice: once on the body and once on an `APIResponse` parsed from `errorBody()`. When it needs the unknown-error string, it calls `ROApplication.getAppContext()`. Other code, such as `UploadMultipartImageSingleCallback` and the follow-up repository's `errorbody.errorJson`, already uses `errorJson` and `ROApplication.appContext`. So `APIResponse` and `ROApplication` probably now declare these as Kotlin properties. If so, Kotlin callers cannot use the `getX()` form, and these stale calls are what stand in the way.

I could keep the old call form by adding explicit getter functions or `@JvmStatic` accessors. That would leave two ways to reach the same data and go against the style the newer code already uses. I'd rather switch every caller to plain property access. That covers this file, `CustomerLocationsCallback`, the upload, job-task and fetch-job callbacks, `FollowUpRepository`, and any other remaining callers, which still need a search. The safe-call chains stay as they are, so nullability is unchanged. The fallback still goes through `.toString()`, so a missing context still yields the text "null". This is purely an accessor rename, not a behaviour change. A test should check two things. On a successful response, the parsed `resultJson` is passed on. On an unsuccessful response with an "error" element, `onError` receives the server's "message" when present, or the unknown-error string otherwise, together with the response code.